Blob.getBytes does not follow the JDBC contract. Any position above zero fails with an index error instead of returning bytes from that point. A single short read can leave zero bytes at the end of the result. The content stream is never closed. Callers need getBytes to treat pos as the 1-based position in the blob and to return exactly the bytes that exist there, up to length.

Right now getBytes opens a fresh stream from getBinaryStream and makes a buffer of length bytes. It then calls contents.read(btBuf, (int)pos, length). That uses pos as the offset into the buffer, not as a position in the content, so any pos above zero overruns the buffer. A single read may also return fewer than length bytes, and the unread tail stays zero. Only a -1 from the read turns into null. The stream is left open.

I'll skip the bytes before pos with skipNBytes(pos - 1), then fill the buffer from offset 0 with readNBytes, which loops until it has length bytes or reaches the end of the content. skipNBytes ignores a non-positive count, so pos 0 also starts at the first byte. The negative-input check stays as it is. If nothing is read while length is positive, I keep returning null. If fewer bytes come back, I trim the array with Arrays.copyOf. A zero length gives an empty array. A pos past the end probably makes skipNBytes throw EOFException, which the existing IOException handler turns into an SQLException. I close the stream in a finally block and only log a failure to close. The other getBytes of the same name gets the matching fix.

Tests should pin down these cases:
- pos 1 and pos 0 both return bytes from the start.
- A larger pos returns the right slice.
- A request past the end returns just the remaining bytes.
- A stream that hands out one byte per read still fills the whole result.